MyShelfFragmentTest sets up its own Robolectric environment rather than sharing the common test base that the other app tests use. It should run under that same shared setup, so that per-test state is reset the same way in every test class and results do not depend on test order.

MyShelfFragmentTest is a plain RobolectricTestRunner class. It builds a FragmentActivity host and puts rows on the shelf through MyDbHelper's insertShelf, and nothing resets shared state before it runs. The other suites extend AppTestBase. Its @Before startServer starts a LibraryServer, takes the application context and edits MyApplication prefs. Clearing FileProvider's static sCache is moving into that @Before as well, out of the @After in SearchTest. A class outside the base never gets that clearing, and it can inherit or leave behind state tied to another test's folders.

The simplest fix is to have MyShelfFragmentTest extend AppTestBase and import it. I won't copy the reset into this class, because that would split the logic again. The cost is that a local server starts even though this fragment probably doesn't need one, which seems acceptable. The existing shelf tests should pass unchanged whether they run before or after SearchTest.